The PackageModuleV2 companion factories in com.ixrezo.bookings.dagger depend on opaque types with unclear names. The factory for PackagesPageIdentityProvider is one of them, and the factories for the hotel page identity, hotels tracking constants, sort-and-filter manager and telemetry logger are others. These types are a_2, c_2 and a null-check helper f_2.e. Nobody reading or maintaining these bindings can tell what contract they fulfil. They also don't line up with the standard Dagger runtime the rest of the graph expects. I want these factories expressed in terms of the standard javax.inject and Dagger runtime types. Their behaviour should stay the same: each one still delegates to the module's companion method and rejects a null result.

Right now PackageModuleV2_Companion_ProvidePackagesPageIdentityProviderFactory implements c_2<PackagesPageIdentityProvider>. It holds its PackagesSharedViewModel input in a field typed a_2, and both the constructor and the static create method take that same a_2 type. The static providePackagesPageIdentityProvider wraps PackageModuleV2.Companion.providePackagesPageIdentityProvider in f_2.e. What these types are is unclear from their names. From the shape of the code, a_2 is probably a provider abstraction, c_2 a factory interface, and f_2.e the "not null from @Provides" check.

The fix is to name them for what they appear to be: javax.inject.Provider for the input, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I'm deliberately not reshaping anything else. The field, constructor, create and the static provide method keep their names and arity, so callers only see a change in parameter types. I'd rather not hand-write an adapter around a_2, because that would leave the opaque types in the graph.

The same substitution has to happen in the sibling factories for the hotel page identity, hotels tracking constants, sort-and-filter manager and telemetry logger, and probably in further files. Whatever constructs these factories through create must now pass a Provider. Those call sites, and whether anything else still references a_2 or c_2, still need a look. The get method body isn't something I'm touching here, but it should be checked to confirm it still compiles against Provider. A test should pin two things. First, create with a Provider of a PackagesSharedViewModel yields a factory whose get returns the companion method's result. Second, a null from the companion method raises the null-from-provides error.